After liking, unliking or forwarding an item on the home feed, the updated like or forward count shows in the list. But as soon as the list is rebuilt from its stored source, for example by filtering or resetting, it goes back to the old values. Counts should persist across those views.

Right now the like and forward handlers find the row by index in mAdapter.data. They replace it with item.copy carrying the new likeNum and isLike, or the incremented forwardNum, then call notifyItemChanged(index). Only the adapter's list gets the new copy. There is also an originalList the screen keeps, probably as the unfiltered source used to repopulate the adapter. It still holds the old immutable item. So whenever the adapter is refilled from originalList, the user's like or forward vanishes.

The fix is to push the same copy into originalList. I map over it and swap in mAdapter.data[index] wherever the id matches contentId. Matching by id rather than index matters because the adapter's positions may not line up with originalList when a filter is active. I also want the same object in both places, so I reuse the adapter's entry instead of copying again. The same handlers in the sibling home activity need the identical update. A test should like an item, rebuild the adapter from originalList, and check that likeNum, isLike and forwardNum keep their new values.